The image list adapter checks the download response against the bare number 200 and builds the WhatsApp share intent from hand-typed action and extra strings. A mistyped string compiles fine and fails silently at run time, and magic numbers hide their meaning. The checks and intents should read clearly and behave exactly as they do now, consistent with the other share adapters.

In WebImageListAdapter the download code reads the status code from the HttpResponse. It treats anything other than 200 as a failure, logs it and returns null without writing to the cache. The WhatsApp share path builds an Intent with the action "android.intent.action.SEND" and the extras "android.intent.extra.TEXT" and "android.intent.extra.STREAM" typed as literals. These values are correct, but the compiler cannot catch a typo in them, and readers have to know the numbers and strings by heart. I want to use HttpStatus.SC_OK, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM instead. These constants hold the same values, so behaviour does not change, and they document what the code is doing.

HttpStatus comes from the same org.apache.http package that is already imported, so it needs one import. Intent is already in use in this file. The same share literals appear in HomeViewAdapter and UserOwnPostAdapter, so I am changing them there too. Similar magic values appear elsewhere, such as the scroll-state 0 check in WebImageFragment and error code 202 in the Parse login fallback. Those can move to named constants at the same time. A test should confirm that a non-200 response still returns null and writes nothing to the cache, and that the share intent still carries the same action, type, package and extras.